After an address is saved or the address screen is closed, an event carrying a blank string is posted on the EventBus. It is typed as an address-edit event even though it only carries a text value. Other parts of the app need to publish and receive simple text notifications through one common event type. Address saves must still notify listeners.

Right now, when the decrypted BaseResponseInfo has retCode "00", NewAddressResponseHandler builds an EditAddressEvent with an empty string and posts it on EventBus. After that it finishes the activity and calls AppUtils.pushRightOut. AddressFinishCallback.onConfirm does the same thing. The event holds only a string, so its address-specific name adds nothing, and any screen that wants to send a plain text notification would have to define yet another class. I'm switching to a general TextValue event that is built the same way, with a single string argument. I'm keeping the ordering: post first, then finish, so subscribers still hear about the change before the screen closes. I'll also update the explanatory comment so it names the new type.

The risk is with subscribers. EventBus delivers by parameter type, so every @Subscribe method that currently takes EditAddressEvent needs to take TextValue. Otherwise address lists will silently stop refreshing. Once other features post TextValue as well, these subscribers may also run on unrelated posts. I still need to check whether they should inspect the string. A test should confirm that a "00" response posts a TextValue that a subscriber receives before the activity finishes.